The batch update and batch delete methods on the to-do list DAO implementation are named updateEntities and deleteEntities. The notepad DAO uses the same pattern. The DAO layer should use consistent, shorter batch method names, updateAll and deleteAll, so callers and the shared base DAO interface agree.

ToDoListDaoImpl currently overrides updateEntities and deleteEntities from ToDoListDao. Each one asserts it is not inside a suspending transaction, opens a transaction and applies the whole list at once. Its comments say unmatched create_time rows are skipped and that duplicate or missing keys delete nothing more. NotepadDaoImpl has the same two names, and the shared BaseNotepadDao interface is getting a single-entity delete(T). Renaming the batch methods to updateAll and deleteAll sets the list forms clearly apart from the single-entity update and delete and keeps both DAOs consistent.

This implementation is an @Override, so the rename only compiles if the declarations in ToDoListDao, probably in BaseNotepadDao, change with it. Every repository or view-model caller also has to switch names, and those still need a look. The bodies keep the same transaction handling, so behaviour should not change. A test should show that updateAll and deleteAll still apply every item in one transaction and skip unmatched rows without error.